On API 30 and up, OtherApp's edge-to-edge setup and light status bar icons go through the small helpers WindowHelper and SystemBarsHelper instead of the platform calls. Other screens share the same pattern. The behaviour should stay the same while the code calls the Android window APIs directly, so readers can see what happens without chasing one-line wrappers.

In OtherApp, on SDK_INT >= R, the code calls WindowHelper.configure(getWindow()). It then gets the WindowInsetsController and, if that is not null, calls SystemBarsHelper.setLightStatusBars on it. Each helper probably wraps a single platform call: setDecorFitsSystemWindows(false) and setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS as both the value and the mask. I still need to check their bodies to be sure. I'll inline those two calls and drop both imports. The version check, the null guard on the controller, and the pre-R branch all stay as they are.

This needs to match the other screens that use the same pattern, such as PrivacyPolicy, Disclaimer, MainActivity, CatalogDetails and VideoPlayer. Those should get the same inlining so every screen reads the same way. A check on an API 30+ device should confirm two things: content still draws behind the status bar, and the icons stay dark. A check below API 30 should confirm it still uses the 8192 visibility flag path.